When I pick a meal state (such as before or after a meal) from the popup for the latest blood-sugar reading, the label on the page that names the reading's meal state does not change. It should show the newly chosen state right away, so the screen matches what gets saved.

In the popup's item handler, choosing a state sets State, dismisses the popup and, if RecentlyGlucose exists, writes the state to the reading with setYunBaoMealFlag and copies it into StateForDevInfoSecond. It then calls showState with the text of devRecordViewBinding.dataText, which is the reading's value shown on the page rather than the chosen state, and anything showState returns is ignored. So nothing ties the selection to itemMiscBloodSugarMealNameTv, and that label keeps the old name.

I want showState to map a state to its display name, which probably means adjusting its signature and its other callers, which still need a look. Here I pass State and put the result into itemMiscBloodSugarMealNameTv, and leave the saving path alone. When RecentlyGlucose is null the toast stays and the label is left as it is. A test should pick each entry of Plan_Value and check that the label reads the matching name and that the reading's flag and StateForDevInfoSecond both equal State.